AppInfo2's fields are used against their names. packageName carries the display label, appName carries the package name, sortKey carries the uid, and selected carries the system-app flag. Every caller has to remember this mapping, and that invites bugs. Each value should live in a field whose name says what it holds.

Today getAppInfo fills AppInfo2 crosswise. The label from getApplicationLabel goes into packageName, the real package name into appName, ai.uid into sortKey, and the FLAG_SYSTEM check into selected. The Javadoc has to explain this mapping. Callers follow it too: StorageFragment titles dialogs with app.packageName and passes appInfo.appName to openAppInfo and uninstallApp, HistoryFragment shows "UID " + sortKey, and UsageStatsHelper reads selected as the ignore flag. The cause is reuse of a generic holder whose fields were repurposed instead of named. I could just sharpen the comment, but that keeps the trap for every new caller. So I assign label to appName, package to packageName, and uid and systemApp to properly named fields, then update the doc.

Every reader has to flip at the same time, or labels and package names get swapped silently. That includes StorageFragment, the history fragments, UsageStatsHelper, AppSummaryTrafficActivity, the stored/cached AppInfo2 builders, and probably other places I still need to search. HistoryFragment's pseudo screen entries also build AppInfo2 by hand and need the swap. The "UID" fallback when appName is null must keep working. A test should check that getAppInfo returns the label in appName, the package in packageName, the uid, and the system flag.